The shared calendar style holder no longer offers the members the week grid view reads for its work and leave marks: the two mark symbols, the dim text and dim holiday paints, the leave and work circle paints, and the dim switch. The view therefore no longer builds against it. The week grid should read the style holder's current members and keep drawing the marks as it does today: same symbols, colours, circle, alpha rules and narrow-screen hiding. Other views that read the holder, such as the week fragment, year view, month info box and cell accessibility text, need the same update.

The week grid view draws a small mark beside certain day labels. For index 1 it draws a work symbol next to the label. For index -1 it draws a filled circle and a leave symbol on top of it. The mark's x position is the cell start plus half the label width plus LABEL_GAP. When it sets up its paints, the view copies several paints from mainActivity.getCalendarViewStyle(). It copies rather than shares them so that its alpha and alignment changes do not leak back into the holder. A static flag on CalendarViewStyle decides whether textPaint9 and the others get alpha 230 or stay at 255.

The cause is that CalendarViewStyle's members are being renamed and consolidated, and this view still uses the old names. The mark symbols are now headerLabel1 and headerLabel2. The dim switch is now layoutFlag. On the paint side, the dim text paint becomes the lunar text paint, which BaseWeekGridAniView already reads through getLunarTextPaint. The dim holiday paint becomes getDimmedPaint, the leave circle fill becomes getCircleFillPaint, and the work paint becomes getOutlinePaint. I'm pointing each call site at the existing holder member rather than keeping the old names alive as aliases. The same sweep happens in BaseWeekGridAniView, WeekViewFragment, YearView, MonthAddInfoBoxWeekView and CellDetails, and aliases would leave two names for the same thing.

Because the holder's paints stay shared, I keep copying each one with new Paint(...). Switching the dim text paint to the lunar text paint makes that matter more: the base class holds the very same lunar paint object, so setting alpha on it directly would change the lunar text too. The copy keeps the two apart.

Several cases should behave as before. The narrow-screen rule is untouched: a screenWidth of 300 or more, or of 0 or less, still shows the marks, and only widths from 1 to 299 hide them. The dim branch still picks dimTextPaint for the work symbol and dimHolidayPaint for the leave symbol. The circle uses workPaint when dim and leavePaint otherwise. That pairing looks odd, but it is only carried across under the new names. What probably still needs a look is whether the renamed paints truly hold the colours and the 102 alpha that the old dim variants had. A mapping that swaps the wrong paint would compile cleanly and only show up on screen.

A test should check that the index 1 and -1 marks still draw the same strings as before. In dim mode it should confirm that the work and leave marks get a paint whose alpha is 102. With the layout flag on, textPaint9 should get alpha 230, and with it off, 255. Widths of 299, 300 and 0 should each land on the expected side of the show/hide rule. It should also confirm that changing the copied dim text paint leaves the holder's lunar text paint alpha unchanged.